The Facebook-to-AdMob banner fallback listeners each reach the shared AdManager differently. Some import it from an admob package and others from an ads package, and they call createAdRequest, createRequest or buildAdRequest. Point this listener at the single consolidated AdManager and its common banner-loading entry point so every screen behaves the same.

When the Facebook ad fails to load, this listener creates an AdView once, provided activity.adView is still null. It adds the view to activity.adContainer and asks AdManager.getInstance().createAdRequest(activity, activity.adView) for a request, then calls loadAd only when that request is non-null. The import points at com.mp3.converter.audioeditor.admob.AdManager. The sibling listeners use com.mp3.converter.audioeditor.ads instead, and some of them call other method names. AdManager is being consolidated under a monetization package with loadAdmobBanner as its one entry point, so this file has to follow or it won't compile.

I keep the change to the import and the method name. The surrounding null guard, container handling and loadAd call stay exactly as they are. The new method still returns an AdRequest that may be null. The existing null check keeps that case as it is: the banner is added but not loaded. A test should check that a failed Facebook load adds exactly one AdView and calls loadAd only when the returned request is non-null. I still need to look over the rest of the project for callers of the old package or the old method names.